DmAnalyticsFilter forwards allowed analytics events to the host through WidgetCallback, but it passes its payload with raw values of any type. The host's analytics side should receive every property as a string, consistent with how WidgetAnalyticsFilter forwards its events, so event data stays uniform.

Right now DmAnalyticsFilter.logAnalytics checks the event name against allowedEvents. For a match, it hands the MutableMap<String, Any>? straight to widgetCallback.logAnalytics. The contract on the callback side is moving to string values, probably a Map<String, String>?, so passing the Any-valued map no longer fits. I'll confirm the WidgetCallback signature and its implementers. WidgetAnalyticsFilter needs the identical conversion, so I'm keeping both filters in step rather than pushing the conversion down into each host.

The fix maps the values with toString and keeps the keys. A null map stays null through the safe call, and a non-matching event is still dropped. Because mapValues returns a new read-only map, the caller's map is never mutated. Numbers and booleans turn into their string forms. A test should send an allowed event with mixed value types and expect string values. It should also cover a null map and check that a disallowed event never reaches the callback.